The debug-settings client always talks to one settings server, because the full address is fixed inside each of its four request URLs (groups, all details, detail by name, group mappings). A host app cannot point it at a different server, and tests cannot aim it at a local stub, so the fetch-and-parse paths and the tool pages built on them go untested. The host should be able to choose the settings server before the first fetch. The default should stay the current server, and the paths under it should not change.

Right now DebugSettingApi holds four private static final strings. Each one is a complete URL: the same scheme and host, then an /api/... path. fetchGroups, fetchDetails, fetchDetailByName and fetchGroupMappings each hand their constant straight to DownloadFactory.createRequest. If that returns null, the method calls fail(listener) and returns. Because the host is repeated four times and baked in, nothing outside the class can redirect the requests.

I'll split the address in two. A public static String server holds the base and starts at today's host, so callers that never touch it behave exactly as before. The four constants shrink to their paths, and each fetch builds its URL as server plus path. I'm choosing a plain mutable static over a setter, an init method, or passing the base into every fetch. The existing API is all static, the listener signatures stay as they are, and a one-line assignment is all a host or a test needs. The field is read each time a fetch runs, so it takes effect as long as it is set before the first fetch. I'll say that in a comment. Nothing guards against a trailing slash or a null base. Both are the caller's responsibility, and a malformed URL probably comes back as a null request, which ends in onError.

Callers reach the endpoints only through these static methods, so none of them should need to change. Other code that builds these URLs on its own would still need a look.

Tests can then start an in-process HTTP server on 127.0.0.1 with a free port, register the four /api paths, and set DebugSettingApi.server to that address. They should check several things. Groups are parsed and empty group names are dropped. Details come back sorted by numeric name, so "2" sorts before "10". The by-name fetch reads a single object rather than an array. A 500 on the mappings endpoint reaches onError. Page-level tests for PageGroupLoader and the tool pages can reuse the same stub to drive real loads.